The Hilt-backed fragment base classes, including VideoListFragmentBase, reach Hilt's fragment machinery through short names whose meaning is unclear: an interface with a one-letter method, a component holder, a context wrapper, a view-model factory helper, a legacy-context flag check and a state assertion. Anyone reading or debugging attach, injection or context handling has to guess what each call does. I want these classes to use Hilt's own, recognisable fragment component API under its real names, without changing behaviour. Injection must still happen exactly once per fragment, and the repeat-attach check must still fail with the same message.

Today VideoListFragmentBase implements k3.b_2 and overrides its g() method. g() lazily creates an i3.e_2 from the fragment using double-checked locking on componentLock, with the generatedComponent field marked volatile, and returns that object's g(). initComponentContext builds an i3.g_2 from super.getContext() and the fragment, and sets useLegacyContext from f3.a_2.a. getDefaultViewModelProviderFactory wraps the super factory through h3.a_2.b. onAttach(Activity) compares i3.e_2.b(componentContext) with the incoming activity and passes the result to B5.e_2.a along with the "Hilt Fragments should not be retained" message. The first attach then casts g() to ArgumentInjector and injects the fragment, cast to SearchImageFragment. onGetLayoutInflater clones the inflater into a new i3.g_2.

Nothing here is broken at runtime. The problem is that none of these names tell a reader what the calls do. From the roles alone, each one lines up with a piece of Hilt's fragment support. k3.b_2 is the generated-component-manager contract. i3.e_2 is the fragment component manager, and its static b finds the activity behind a context. i3.g_2 is the fragment context wrapper. h3.a_2.b supplies the fragment view-model factory. f3.a_2.a checks whether the getContext fix is disabled. B5.e_2.a is a state precondition. I will switch each one to the matching Hilt entry point: GeneratedComponentManager<Object>, FragmentComponentManager and its findActivity, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState.

For the context wrapper I will call FragmentComponentManager.createContextWrapper rather than construct the wrapper class directly. That keeps the classes off Hilt's internal wrapper type, and componentContext widens to plain ContextWrapper, which is all the rest of the class needs. The inflater clone in onGetLayoutInflater uses the same factory, so both paths build wrappers the same way. I could instead keep the unclear names and add comments explaining each one, but that leaves the real dependency hidden and the comments could drift from the code.

Changing the interface means the override g() becomes generatedComponent(), and so do the two internal calls that cast it to ArgumentInjector. Anything else in the project that calls g() on these fragments will need to move too; I still need to check for such callers. The double-checked creation, the volatile field, the lock object, the never-reset injected flag and the exact precondition message all stay as they are. The comments that mention g() or i3.e_2 have to be reworded so they don't point at names that no longer exist here.

This is not a one-file job. RecochokuAlbumDetailFragmentBase, SettingsFragmentBase and PlaylistDetailFragmentBase follow the same pattern and get the identical treatment, including the six new imports. There are probably more base classes in the same package that need it as well. After the sweep, I should check whether the old short-named helpers are still referenced anywhere. They may become dead, but I won't delete them without looking.

A test should pin down the behaviour this work must preserve:
- Repeated generatedComponent() calls return the same component.
- Injection runs exactly once, even across both onAttach overloads and a re-attach.
- getContext, once attached, yields a wrapper whose activity is the host.
- A second attach to a different activity fails with the unchanged message.
- getDefaultViewModelProviderFactory returns a factory able to create the fragment's Hilt view models.
- The inflater from onGetLayoutInflater carries the wrapped context.